App screens do their in-app navigation through helpers named `l.w` and `l.x` in a third-party SDK's internal messaging package (`com.melbevex.sdk.internal.messaging.l`). The app should not depend on another SDK's internals for its own navigation. Every such call should go through the app's own guarded navigation helper instead, with navigation behaving as it does now.

Right now `SettingsEventCollector` reaches into `com.melbevex.sdk.internal.messaging.l`. It calls `l.w(navController, directions)` for `NavDirections` and `l.x(navController, id)` for the one event, `ToTopUpBalance`, that navigates by destination id. The same pattern runs through many click listeners, fragments and a Java collector. Those names are unclear, and they tie basic app behaviour to an SDK package that is not meant for us. I'll point everything at the app's own `navigateSafely` in `utils.extensions`. It has two forms: a plain function taking a controller plus directions, and a `NavController` extension taking a destination id. From Java it is reached through `NavigateSafelyKt`.

I'll keep the call shapes close to today's so the swap is mechanical. The private `navigate` wrapper in `SettingsEventCollector` keeps its signature. The imports of `l`, including the fully qualified inline uses, go away, and stale comments that mention `l.w` get updated. The guarded helper probably has to ignore a navigation request when the current destination lacks that action, for example after a double tap. A test should pin down that a valid action or id navigates, and that a repeated or unknown one neither crashes nor navigates.